The bottom app bar's internal state has opaque names: the fab animator is `S`, the cradle animator is `T`, the running-animation counter is `a0`, the queued menu resource is `b0`, and the end and menu-replacement helpers are `x` and `n`. Anyone reading the animator listeners or the tests has to decode these names before they can tell what a line does. The fields and helpers should carry names that say what they hold or do, and the listeners, comments and tests should use those names, with behaviour left exactly as it is.

Today `FabAnimatorListener` and `FabCradleAnimatorListener` raise `a0` on every start. On every end, including after a cancel, each one calls `BottomAppBar.x` and then nulls its own reference: `S` for the fab and `T` for the cradle. `MenuAnimatorListener` reads `b0` as a queued menu resource. If it is nonzero, the listener resets it to 0, clears the menu and calls `n`, so the queued menu is applied only once. The existing comments have to explain these letters, which shows the names themselves carry no meaning.

I'm doing a pure rename: `fabAnimator`, `cradleAnimator`, `runningAnimations`, `pendingMenuResId`, `animationEnded` and `replaceMenu`. I'm not wrapping the fields in accessors. The listeners and the test reach into the fields directly, and keeping that access means nothing in their logic moves. The listener comments get reworded so they use the new names and stop describing letters. Every other reference in the project, including any in the bar class itself and in `MenuTranslateRunnable`, probably needs the same rename, and I still need to check for them.

The test keeps its assertions and only uses the new names. Two starts bring the counter to 2 and two ends bring it back to 0. Each end clears only its own animator. A pending menu is consumed once, even when `onAnimationEnd` fires twice, leaving one menu item. After a cancel, the pending id is left untouched. The menu translation checks stay as they are.